On the post-boost finish screen, tapping the rate button does nothing; only tapping the surrounding rating row opens the store rating. Both should open the rating. Separately, the method that puts the screen on display is awkwardly named and should read as showing it.

In ViewBoosterFinish, onClick switches on the view id. Only R.id.rlt_view_finish_rate calls openStoreRating(), and R.id.btn_rate has no case. If btn_rate is wired to this listener, a tap on the button inside the row probably falls through with no action. I'll add btn_rate as a fall-through case beside rlt_view_finish_rate rather than giving it its own copy of the call, so the two stay in step. I still need to check that btn_rate really has this class set as its click listener; otherwise the new case never runs.

I'm also renaming attachToParent() to show() and updating the class comment, which says to use create() so the container is known first. The body stays as it is: it adds the view and fires openCloseListener only when getParent() is null and the container is set. Every caller in other files has to switch to show(). A test should check that clicking btn_rate calls openStoreRating, and that calling show() twice adds the view once and fires the listener once.